The text style helpers no longer agree with the code that uses them, and the screens with the wallet card and the rocket line offer do not compile. Some entries in the shared style catalogue are capitalised while others are lowerCamelCase. Callers pass the style to the colour helper under different argument names. Some screens call the helper on a style directly, and that form is not available. One colour property is read under a name the style type does not have. I want one consistent naming scheme, one argument name, and both call forms working, so the screens build and render as before.

Today `textStyleWithColor` takes a `CustomTextStyle` in a parameter named `style` and reads `style.colorResourceId` for the colour. The catalogue, however, builds every entry with `textColor = ...`, and the HTML text view also reads `colorResourceId`, so that name probably matches nothing on the type. In this file, the wallet card passes the style as `text = ...`, which matches no parameter. The offer view calls `CustomTextStyles.Text14Static1Weight400.textStyleWithColor()` as an extension, and no such extension exists. The catalogue itself mixes `ToolbarTextStyle` and `Text14Static1Weight700` with lowercase names such as `text14Neutral4`. The root cause is drift between the catalogue, the helper, and their callers. Nothing here is a behaviour problem.

The fix I choose is to settle on lowerCamelCase for every catalogue property, rename the parameter to `textStyle`, and read the colour from `textColor`. I could simply change this file's `text =` to `style =`, since other screens already use that name. But `style = textStyleWithColor(style = ...)` inside a `Text` call is easy to misread. `textStyle` also matches the parameter name the HTML view already uses for the same type. So I accept updating the callers that use `style =` and gain a name that is clear at the call site.

The extension form is useful, because chaining `.textStyleWithColor().copy(textAlign = ...)` or `.toSpanStyle()` reads naturally in the rocket line alert. So I add a `CustomTextStyle.textStyleWithColor(withShadow)` that delegates to the top-level function. The catch is the JVM signature. An extension compiles to a static method whose first argument is the receiver, so it collides with the existing top-level function of the same name and parameter types in the same file. I give the extension a distinct `@JvmName` so that both can live side by side. Kotlin callers still see the same name.

Other code has to change in the same step. Every reference to a capitalised style name has to become lowercase; the slider screen, for example, uses `Text14Neutral5Weight700` and similar names. Every `textStyleWithColor(style = ...)` call, such as those in the rocket line settings, the card type chooser, the text field default and the warning row, has to become `textStyle =`. The HTML view has to read `textColor`. Doc comments that mention old names, such as the note comparing `Text14Static1` with `Text14Static1Weight400`, should follow. Other callers probably remain beyond the ones I know of, so I need a project-wide search for the old names before building.

The first check is that the project compiles. Beyond that, a small Compose test should pin down that the extension and the top-level function return equal `TextStyle`s for the same style with and without shadow. It should also check that the colour comes from the style's `textColor` resource, and that font size, weight and letter spacing are carried through unchanged.